The availability header fragment no longer builds against the current availability helpers, the relative-date formatter, the application's locale settings, and the availability menu listener contract. Its calls and its menu override use names and arguments that those classes do not currently provide under those names. The fragment should compile and keep its behaviour. The header should still show the status icon and the end time. The Clear option should be offered only for an existing status of a clearable event type. The status message should still be dropped when it must be, and the header should refresh after settings are saved.

This fragment leans on several shared pieces. RelativeDates formats the end time and currently receives the application's time format. AvailabilityUtils supplies the status icon, the check for whether an event type is editable, and the current availability read from the Epic settings. The fragment also implements a menu-helper callback, isStatusSelectable, with @Override. The shared utility classes and the listener interface appear to have been reshaped, so the names the fragment uses no longer match them. The fragment fails to compile, and the @Override annotation would flag the callback as well.

I will point each call at the matching member. The formatter gets getHaikuApplication().getLocaleSettings() instead of the time format, and I still need to confirm that RelativeDates has an overload taking that object. The icon comes from getStatusDrawable. The editable-type checks become allowsClear. The refresh after a successful save reads getAvailability(getEpicSettings()). The menu override is renamed to canApplyTypeChange so it matches the interface. I am not adding adapters or keeping the old names alive in the utilities. Other fragments are being moved to the same names in the same pass, so one consistent vocabulary is better than shims.

The logic has to stay exactly as it is. In the callback, every status other than Clear returns true. Clear requires a non-null current status and an event type that passes allowsClear. When the availability is applied, the status message is blanked only when the event type fails that same check. I must verify that allowsClear means what isEditableEventType meant, and not something narrower. The end-time text keeps its same-day branch through RelativeDates.isSameDay. The refresh still only happens when the request carries availability configuration settings. It still notifies the fragment host only if one exists.

Anything else that implements the menu listener also needs the rename, and those callers still need checking. A test should pin down four things:
- Clear is offered only when a status exists and its type allows clearing.
- Any other status is always offered.
- The status message is stripped for non-clearable types.
- A successful settings save updates the header and calls onAvailabilityChanged with the freshly read info.